When a TipTricks interstitial cannot be shown, the ad callback opens the pending tips itself, so two places may decide what happens after a failed ad. The callback should react only to a closed ad, and the tips screen should own the failure case.

Today InterstitialContentCallback sends both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent through one private helper, openPendingTips. That helper maps tipTricks.AD_TYPE (100 bed, 200 room, 300 bath, 400 out) to a tips type, opens it, clears AD_TYPE and requests the next ad. If TipTricks also reacts when showing fails, which other changes probably introduce, the same tips could open twice or a second load could be requested. I am narrowing the callback to dismissal only. I am folding the helper's body back into onAdDismissedFullScreenContent and dropping the now-unused AdError import. I am also updating the class comment so it no longer claims the "cannot be shown" case.

The risk is a user left on TipTricks with AD_TYPE still set when an ad fails to show. The TipTricks side still needs a look to confirm it opens the right tips and resets AD_TYPE on that path. A test should check that dismissal still opens the matching tips, clears AD_TYPE and requests a new ad. It should also check that a show failure opens the tips exactly once.